The download code spells its private background-task class `LoadAsyn`, a truncated "async". It sits alongside other misspellings in the project, such as `loadCancle`, `destory`, `progess` and `imagpath`. The misspelled names make the code harder to read and search. The class should carry the correct spelling, with no change in behaviour.

In `Download`, the constructor stores the callback, loading flag and `force`. It then creates a private inner `AsyncTask<Void, Integer, Integer>` named `LoadAsyn`, passing `mContext`, and calls `execute()` on it. The name is simply misspelled. Because the class is private to `Download`, renaming it touches only the class declaration, its own constructor and the one place it is instantiated. Nothing outside the file can reference it, so there is no compatibility concern. The local variable `loadasyn` is only cosmetic and is probably fine to leave as it is.

The same cleanup pass fixes other misspelled identifiers elsewhere: `loadCancle`, `destory`, `progess` and `imagpath`. The `destory` to `destroy` rename is public, so its callers still need a look. Behaviour must stay identical: the same context goes in and `execute()` still fires. No new test is needed beyond confirming that the project compiles and a download still starts.